When a chapter starts playing, the player asks the server for that chapter's stream URL on the main thread. A slow or stalled server freezes the UI until the request finishes. Newer Android versions may also refuse the network call there outright. Play, skip, next, previous, the notification's next button, retrying after an error, and moving on at the end of a chapter all go through this request. The request should run on a background thread, with playback starting once the URL arrives. The service tests should keep passing and should confirm where the request runs.

Today the service tests assume that one pass of `idle()` after `play`, `skipTo`, `prev`, `next` or `ACTION_NEXT` is enough to leave `mPlayer` prepared and playing. That holds only because the stream URL is fetched on the main looper in the same step. Once the fetch moves to a worker thread, the newest `ShadowMediaPlayer` can still be in the `IDLE` state when `idle()` returns. Assertions on `isPlaying()` or `index()` would then race the background request.

I'll add a small `ready()` helper. It idles the main looper, then uses `waitFor` until `mPlayer` is null or its shadow state has left `IDLE`. `waitFor` is used in this file but not defined here, so it probably comes from the shared test base and may throw `InterruptedException`. That is why `play` and the tests calling it declare the exception. The null case matters when no player gets created, for example when a start is vetoed or refused, so the wait doesn't hang.

`play` ends with `ready()`. Every step that switches track and then asserts on playback now uses `ready()` instead of `idle()`: the skip/prev/next sequence, the notification's next intent, and the restart once roaming protection is turned off. In `completionFollowsPlaybackMode`, the index moves after `idleFor(5000)`, but the new chapter's player is still fetching its URL. So I wait with `ready()` before idling through it again, and likewise after the repeat-list wraparound. In `threeErrorsWithinASecondStopTheStream`, each of the first two errors triggers a fresh attempt with its own URL request. I wait after each so the next `invokeErrorListener` hits the new player and not the old one. After the third error nothing restarts, so no wait follows it.

To check which thread makes the request, I'd rather not change production code or inject hooks. The URL connection consults `ProxySelector.getDefault()` on the thread that opens the request. So the new test `streamUrlIsAskedOffTheMainThread` installs a selector that records `Thread.currentThread()` when the URI equals `API.URL_MP3_RES` and returns `Proxy.NO_PROXY` for every URI. It then plays, and asserts three things: playback started, the request was seen, and the recording thread is not `Looper.getMainLooper().getThread()`. The original selector is restored in `finally` so a failure can't leak into other tests. Comparing the exact URI keeps other traffic, such as the book info request made on the test thread, from overwriting the record. The `assertNotNull` guards against a pass in which the request never went through the selector.

One thing I still need to check is whether the HTTP client in use consults the default `ProxySelector`. If it doesn't, the recorded thread stays null and the test fails loudly rather than passing silently, which is acceptable.

The notification icon fix, the cover stream closing, and the dialog and loading-dialog tests land alongside this but don't depend on these waits. This file only needs to follow the asynchronous URL fetch and pin down that it runs off the main thread.